Three problems in AppLog's action handling need fixing. Callers that wait on an action's latch can hang forever when the action is never processed. This happens when logging is shut down or not running, when the 2000-entry queue drops the oldest action, or when the reaper thread quits with actions still queued. Also, the fallback user login info is applied only when the login flag is zero, which is backwards. Finally, an app_language change stops the app_region update from running.

Some ActionMessage instances carry a latch that a caller blocks on until the action is handled. Today several paths drop an action without touching that latch. enqueueAction returns early when AppLog.shutdown is set. It also polls and discards the oldest entry once the queue size reaches 2000. The handler returns early when !running or shutdown. The ActionReaper loop exits and leaves whatever is still queued. In each case the waiter never wakes. I'll add a small static helper that counts down the latch if the action and its latch are non-null, and call it on each of these paths. Polling an empty queue returns null, so the null check matters. After the reaper's quit log, I'll walk the queue while holding the actionQueue monitor and release every pending latch. I'm only releasing latches, not processing the actions, because processing after shutdown is exactly what these guards prevent.

Two smaller bugs sit in the same file. The fallback branch copies fallbackUserLogin and related fields only when fallbackUserLogin == 0, so a real fallback is never used. It should be != 0. In the device-info update, short-circuit || skips updateAppRegion whenever updateAppLanguage returns true, so the region isn't updated on those calls. Non-short-circuit | runs both updates and still triggers DeviceRegistrar.refresh if either changed.

Tests should cover these cases. A latch is released when an action is enqueued after shutdown. The dropped oldest action's latch is released when a 2001st is added. Pending latches are released when the reaper stops. Fallback user fields are applied when the login flag is non-zero. Language and region both update in a single call.